Clicking a signal in the NMR panel should open the peak information dialog with everything known about that signal: its couplings, which nuclei it comes from, and the multiplicity. Today the panel only remembers the click as a plain peak, which carries none of that. So the dialog cannot list the couplings or colour the coupled atoms. The selection needs to keep the full signal so these details can be shown.

Right now NmrSignalPanel reads simulation.getPeaks() as a Peak array. It turns the click x into a ppm value, using the min and max of getValue() across the canvas width (guarded by Math.max(1, ...)), and keeps the peak whose value is closest in selectedPeak. getRenderer() hands that back as a Peak. PeakInformationDialog calls getRenderer().getCouplings() and walks each coupling's group atoms, but a bare Peak has no couplings. The simulation now produces Multiplet objects, a subclass of Peak that holds couplings, atoms and increments. So the panel should hold and return a Multiplet rather than cast later.

I'm narrowing the selection field, the local array, the nearest-peak variable and the return type of getRenderer() to Multiplet. The min/max loop can keep iterating as Peak because Multiplet extends it and only getValue() is needed there. The early return when the simulation is null or has no peaks stays, so peaks[0] is safe. This relies on RenderSettings.getPeaks() returning Multiplet[], and other callers of getRenderer() probably need a look. A test should check that a click picks the multiplet nearest in ppm, and that getRenderer() returns that multiplet with its couplings intact.